The balance screen does not work as it should. The balances list, the core balance figure and the refresh control are not wired to the views the screen actually shows. Tapping the refresh icon may not refresh anything. The fragment also does not do its normal setup once its view exists. The screen should show the list and core balance and refresh when the icon is tapped, because this is where users check their balance.

BalanceFragment is a ListFragment, but it binds its ListView through R.id.balances_listView. ListFragment looks for a list with android.R.id.list, so the list it manages and the one I bind can end up as different views, or one of them is missing. The core balance TextView is bound to R.id.core_balance, which probably no longer matches the field in the layout. onViewCreated calls super.onCreate instead of super.onViewCreated, so it re-enters the wrong lifecycle step and skips the parent's view setup, which ListFragment relies on to attach its list. The refresh handler is attached to balance_refresh_layout, but a tap on the image button inside it is most likely consumed by the button itself, so refreshClicked never runs.

My fix is to bind the list to android.R.id.list and the balance to core_balance_field. I also call super.onViewCreated(view, savedInstanceState) and move the @OnClick to balance_refresh_ImageButton. I still need to confirm that the layout uses those IDs, or ButterKnife will throw on a missing required view. A test should inflate the fragment without binding errors, check that the core balance text appears, and check that tapping the image button calls refreshClicked and starts the refresh animation.